In the lite (instant app) listing details, filling in the enquiry form and tapping Send does nothing: no enquiry reaches the server, the listener is not told an email went out, and the caller never learns the send finished. Instant-app users need to be able to contact the agent. A send that succeeds should go through the normal "sent" path. A send that fails should leave the form in place, with Send usable again, and show the user an error message.

The send method in LiteEnquiryFormHelper takes the listing id, email, name, postcode and phone number, but its body is empty. None of that data, nor mMessageToSend, goes anywhere, and neither mEnquiryFormActionsListener nor the passed callback is ever called. The lite graph has a LiteDomainService with sendEnquiry taking an Enquiry built from these same fields. So I will build the Enquiry and call that.

I fetch the service with DomainApplication.getObjectFromGraph at send time rather than holding an injected field. The adapter API URL is now read from the global preferences on each request, and the graph can be restarted, so resolving the service late probably picks up the current configuration. For that lookup to work, LiteDomainService has to be listed among the lite module's injectable classes.

Retrofit delivers its callbacks on the main thread, so the UI can be touched directly. I wrap the call in a CancellableCallback<Response>. On success, I call onEmailSent with the listing id, email, message and pageStartTime, then callback.onSent(true). On a RetrofitError, I deliberately do not call the callback, so the form stays up. Instead I call resetUIButtonState to re-enable Send and show a short Toast with R.string.unexpected_error_support_notified. That needs the Toast, RetrofitError and Response imports.

The Robolectric listing-details test should run on LiteApplication with the adapter URL pointed at the stub server through the preference, followed by a restart. It should then fill in the form, tap Send, and check two things: that the stub server receives the enquiry carrying the entered fields, and that the sent path fires. A failing server response should leave the form visible with Send enabled again.